The settings screen's rows that lead to About, Feedback, the function list and the ICP record page have no test coverage. A regression could leave a row that opens the wrong screen or passes the wrong address without anyone noticing. We want a test that locks this navigation down.

SettingActivityTest already opens the activity and taps views in its other tests. Nothing checks that the four navigation rows each start the right activity. The row ids are R.id.inmn_wbwq, R.id.xucg, R.id.tbkhcbf_ytybvx and R.id.wkxrgv, and their names are unclear. I plan one test that taps each row in order and reads shadowOf(activity).nextStartedActivity after each tap. It then compares the component class names against AboutActivity, FeedbackActivity, FunctionListActivity and WebPageActivity in that order. Collecting all four first and asserting the whole list at once gives a clear failure message when the order or targets drift.

The web page row also has to carry the correct ICP query address in its "url" extra, so I assert that exact string. For the About row I go one step further. I build AboutActivity from the captured intent and check that tv_about_version reads "版本 1.0.0". That shows the intent really launches a working screen, not just a class name. The expected version string probably depends on the build config and may need a look if it changes.